The cart adapter, RecyclerAdapterListProductCart, still uses names left over from a deals list. Its list field and constructor parameter are called dealItems, each bound row is dealModel, and the strike-through helper takes a TextView parameter named Price even though it can be handed any TextView. This misleads anyone who reads or changes the cart code, because the names suggest deals or prices when the data is cart entries. Please rename these so they describe what they hold, with no change in behaviour. The other list adapters carrying the same leftover names should get the same cleanup.

The adapter keeps a List<CartListModel> in a field named dealItems, and the constructor takes it under the same name. onBindViewHolder reads the row into a local named dealModel. That local then feeds everything else in the method: the Glide image load, the item name, sell price and cost text, the count check, and the proId passed to removeItemFromCart, updateAddCart and updateSubtractCart from the delete, add and subtract listeners. getItemCount returns dealItems.size(). strikeThroughText takes a TextView named Price, with a capital letter like a type, and ORs Paint.STRIKE_THRU_TEXT_FLAG into its existing paint flags.

Nothing here is broken at runtime. The problem is that the names mislead. This is the cart adapter, and the elements are CartListModel, so "deal" names the wrong concept. "Price" ties a general helper to one use and breaks Java naming convention for parameters. The cause is probably code copied between adapters without the names being adjusted. The same dealItems, dealModel and Price names turn up in the product, header, review-order and order-details adapters.

I'll use cartItems for the field and the constructor parameter, cartItem for the bound row, and textView for the helper's parameter. I'm choosing a plain rename over something heavier. One such option would be a shared base adapter or a common strike-through utility, since the identical helper appears in at least three adapters. That would change structure across files and enlarge the task beyond naming, so I'll leave consolidation for another time. I'm also keeping the constructor's parameter order and types, so callers don't change. Only the parameter name changes, and Java callers don't depend on it.

For edge cases, the renamed local is captured by the anonymous click listeners, so it must stay final. I need to catch every reference inside those inner classes, or the code won't compile. There are four: the delete listener, add_icon, and both branches of the subtract listener, where a count of "1" calls removeItemFromCart instead of updateSubtractCart. The count check (not null and not "0" shows productCount, otherwise GONE) keeps exactly the same logic, only reading from cartItem. The comments in onBindViewHolder already describe behaviour rather than names, so they need no edits. I should also check that no other member in the class is already called cartItems or cartItem, which would cause shadowing.

The sibling adapters get the matching treatment. The product adapter becomes productItems and productItem, and its unclear boolean temp becomes isVariant. The header adapter becomes headerItems and headerModel. Review-order and order-details get textView in their strike-through helpers. SliderPagerAdapter's activity string becomes screenName, and its class comment should be updated to match. The product adapter's comment about how updateQuantity searches also needs to say isVariant. I still need to grep the project for any leftover dealItems or dealModel in adapters I haven't opened, and confirm nothing reaches these fields by reflection. That seems unlikely for private fields.

A test should confirm that behaviour is unchanged, not the names. Binding a CartListModel with a count of "0", and again with null, should leave productCount GONE. Any other count should make it VISIBLE and set tv_count's text. getItemCount should equal the size of the list passed in. strikeThroughText should keep existing paint flags and add the strike flag. In a build check, the subtract listener at a displayed count of "1" should still route to removal with the bound item's proId.